Two problems in the wallet flows need fixing. On the custom recharge amount screen, a tap just inside the left edge of the input panel closes the whole screen, losing what the user typed. Only a tap truly outside the panel should dismiss it. Separately, saving real-name details (name and ID number) during payment should store the right profile values, checked by reading the user's sex, birthday and real name back from the server. Both flows sit on the payment path, and these mistakes are easy to miss.

The custom recharge helper in the wallet test opens RechargeCustomMoneyActivity, optionally types an amount, then either clicks relative_all (the backdrop, which dismisses) or textview_ok. Nothing checks how the screen handles a real touch near the panel's border. I suspect the outside-tap check treats the panel's left margin as outside, so a finger landing there finishes the activity. A performClick on some view would not catch that, because it skips hit-testing. So the test sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent at two pixels in from linear_all's left edge, at half its height, then asserts isFinishing() is still false. Two pixels makes it a true edge case rather than the middle of the panel. The flow then carries on as before, so the dismiss and confirm paths stay covered.

For real-name entry the old ID number, 110101199001011234, encodes birthday 1990-01-01. That is too close to a plausible stored value to tell where the saved birthday comes from. I switch to 赵一帆 with 350102199107223318, which encodes 1991-07-22. I then assert the backend row for 13800000001 reads sex 1, birthday 1990-05-01, and true_name 赵一帆. That pins that the birthday is not taken from the ID digits, and that the real name is written. The sex value of 1 also matches the ID's odd seventeenth digit, so the test alone cannot tell whether sex is derived or kept. The app or server code that writes these fields still needs a look.

The fixes themselves live elsewhere. They are probably the panel's outside-touch test and the real-name save handler. This test only needs the extra imports for MotionEvent and View.